On the shop details screen, a pull-to-refresh that fails leaves the page counter at 1 even though the list still shows the older, deeper pages. The next load-more then asks for page 2 and brings back entries the user already has. A failed refresh should leave paging where it was before the refresh. Separately, the call button asks for contacts read and write access it never uses, and it should ask only for phone-call access.

Right now onRefresh sets reqPageVo's page number to 1 and calls otherList(true). In the completion handler, when isError is set or base.isSuccess() is false, only the load-more case (isAll false) steps the page back by one. The refresh case does nothing, on the reasoning that a refresh restarts at 1 anyway. That only holds if the refresh succeeds. On failure the list probably still shows the earlier pages, since the clear most likely happens only on success, and that still needs checking in otherList. The counter has already been reset to 1, so the next load-more fetches page 2 and duplicates content.

The fix is to remember the page number just before the refresh resets it, in a field alongside reqPageVo. In the failure branch, when isAll is true, I put that saved value back. I can't apply a -1 rollback here the way load-more does, because the earlier value can be anything. I also can't hold off setting page 1 until success, because otherList reads reqPageVo when it builds the request. The comment over that branch needs rewording so it covers both cases.

Separately, checkPerm asks for WRITE_CONTACTS and READ_CONTACTS, but the call flow only needs CALL_PHONE. I'll trim the array to that one permission.

A test should load pages 1 to 3, force a refresh failure, and check that the next load-more requests page 4. A failed load-more should still retry the same page, and a successful refresh should still leave page 1.